LauncherTest's check that the home screen's video scan and app scan buttons open the right screens repeats the same started-activity assertion inline, though JobsTest already has one for this. The test should share that single helper so both suites check navigation the same way.

Right now homeButtonsOpenTheScanScreens clicks each button through JobsTest.click. It then compares the class name of the component in shadowOf(home).getNextStartedActivity() with act192 or act18, using its own assertEquals. JobsTest already has exactly that comparison in assertOpens, but the method is private. So LauncherTest had to copy it, and needs static imports of assertEquals and shadowOf only for that.

I'll drop the private modifier on JobsTest.assertOpens so it is package-visible. The two tests share a package, so LauncherTest can call it directly. I won't move it into a new utility class; the test already borrows JobsTest.click the same way, so this matches. After that, LauncherTest's two static imports probably have no other use, and I'll remove them. What the test checks does not change: the first click must open act192 and the second must open act18, read in order from the started-activity queue.